ProfileDetailFragment no longer fits the shared fragment base class. It passes BaseViewModelFragment only the view-model type and overrides a `screen` property and an `onViewModelReady` hook, but the base class now also takes a binding type, gets the analytics screen from `getAnalyticsScreen()`, and wires observers through `observeViewModel`. The fragment also calls opaque single-letter helpers (`q1_2.i`, `.g`, `.e`, `.f0`) where the standard Koin, LiveData/observable and dialog APIs are meant. The screen should compile against the current base class and read like its sibling fragments, with its behaviour unchanged.

The fragment declares `BaseViewModelFragment<ProfileDetailViewModel>`, overrides `screen` with `ScreenName.KidsProfileOverview`, and builds its view model with `q1_2.i(args.profileId)`, an import from an internal cast package whose meaning is unclear. The selection callback handles three codes. Code 100 sets `email`, 101 sets `birthYear`, and 102 sets `birthMonth`, each through `.g(...)`. Each one then closes the dialog with `f0(false, false)`. After the `when`, it always clears `dialogFragment`. `onViewModelReady` attaches `events` and `saveEnabled` observers through `.e(...)`.

The sibling fragments ProfilesFragment, RendaRiaFragment and LoginFragment are moving to the same contract. It takes a binding type as the first generic parameter, uses `getAnalyticsScreen()`, and uses `observeViewModel`. This fragment has to follow them or it will not compile. For the binding type I'll use `ProfileEditBinding` from `app.databinding2`. The layout annotation stays `fragment_profile_detail`, and I should check that this binding class really belongs to that layout.

I'll replace each opaque call with the API it probably stands for. The view-model parameter becomes `parametersOf(args.profileId)`. Setting a field becomes `.set(...)`, and observing becomes `.observe(owner, observer)`. I'm treating `f0(false, false)` as a plain `dismiss()`. The two false flags probably mean a normal, non-state-loss dismissal, but I need to check that against BaseSensicalDialog. I also need to confirm that `email`, `birthYear` and `birthMonth` expose `set`, which implies observable fields rather than MutableLiveData. I'll write the empty companion with braces to match ProfilesFragment. I'm keeping the existing handlers, ProfileDetailEventHandler and NameValidityObserver.

The behaviour I'm keeping: data for code 101 and 102 is still cast to Int, and any other code leaves the fields alone but still clears `dialogFragment`. A test should pin down three things. Each code sets the matching field with the data passed in. The open dialog is dismissed and the reference becomes null. An unknown code changes no field. The view model should receive `profileId` from the nav args. `getAnalyticsScreen()` should return `KidsProfileOverview`. `observeViewModel` should subscribe to both `events` and `saveEnabled` using the view lifecycle owner.